The drug search screen mishandles its "load more" footer and empty results. Each page of results that comes back attaches the footer to the list again, so the footer count keeps growing as the user pages. A new search that matches nothing also leaves the list out of step: the previous rows are dropped from the data but the list view is never told, so what it counts and lays out no longer matches its adapter. Paging should keep exactly one footer, and a search with no match should show an empty list. Tests should cover both.

Today, each non-empty page in DrugSearchActivity builds a new BpDrugLvAdapter, sets it on the list, and then calls addFooterView with the same mListFooter. Every non-empty page therefore adds the footer again. An empty page only hides the footer. When that empty page is page 1 of a new search, allList has already been cleared, but nothing notifies the adapter. The list view then keeps a count and layout from the old rows. My fix in the activity is to add the footer once, hidden, where it is inflated and given its click listener. The footer is then only shown or hidden per page. In the empty branch I notify the existing adapter, if there is one, so the list view follows the cleared data. This is simpler than removing and re-adding the footer on each page.

The existing search test clicks "the list's last view" as the footer. Once the footer is added at setup rather than after each page, I don't trust that position any more. The pull-to-refresh wrapper may contribute its own trailing view, and the footer's place among the footers may shift. So I'm adding a small helper. It walks back from the last adapter position to the last view that has click listeners, clicks it, and idles the main looper. The existing test uses the helper, and its checks stay the same: 10 rows, then 11 after loading more, with the expected name at position 11.

The new test pins down both problems. It searches "片", records the footer count, loads another page, and asserts the footer count hasn't grown. It then searches "青霉素", which should match nothing, and asserts two things. The wrapped adapter is empty, and the list view's getCount equals its adapter's count, which is the observable sign that the list view was notified.